Field rows in the header list build their value-with-unit text through the same generic localized-string call used for plain lookups. I want lookups that fill in format arguments to be clearly distinguishable where they are read. The displayed text must stay exactly as it is today.

In FieldViewHolder4, the header binding fills inputView, and lastResultView when subTitle is present, from R.string.with_unit via getLocalizedString. Each call passes a value and field.unit. When subTitle is null, the fallback is R.string.no_value. lastResultTitleView uses getLocalizedString for R.string.update_result with no arguments and then calls localize(). Because one name covers both plain and formatted lookups, you can't tell which calls depend on format placeholders. I'm routing the with_unit calls through a helper named for formatting. It is a top-level function that only delegates to getLocalizedString, so the output should not change. The no_value fallback sits in the same expression, so I move it too, even without arguments. update_result keeps getLocalizedString, so that import stays.

Receival and RateOfChange get the same treatment. A test should check that inputView and lastResultView still read as value plus unit, and that a null subTitle still shows the no_value text.